The rental-car date selection button view no longer builds. Several of its imports point at packages that no longer hold those symbols, and its call to the bottom-button scaffold uses parameter names the scaffold no longer accepts. It needs to compile against the current shared modules again.

Right now the view pulls formatDateTimeFromRes, IconResources, StringResources, roundedRippleClickable, ActionButton and ButtonSize from short, unclear package names that no longer provide them. Across the project these helpers now live in consolidated locations: app.booking.util for date formatting, app.res2 for strings, resources for icons, app.ui.edgetoedge for the clickable modifiers, app.ui.button for ActionButton and button for ButtonSize. Other screens are being updated to the same paths, so I'm following that convention rather than adding aliases or re-exports in the old packages. I'm leaving the imports that still resolve alone, such as formatTimeWithPattern, borderedBackground and the aliased ResStringResources.

BottomButtonScaffold's signature has also changed. The back callback now goes in through onPlaceholder, and the slot formerly called buttonContent is now content. I'm renaming the arguments only. The Column layout and the onBack lambda I pass stay as they are. The name onPlaceholder is unclear, so I still need to check that the scaffold really uses it for back navigation. A compile of this module, plus a quick check that back still dismisses the screen, should cover it.